The code that sets up the game activity and view has some cruft. There is a throwaway temp variable before the touch switch, a cast on the view lookup that is not needed, and a duplicated `started = false`. The view also uses unclear names such as "display level" where it means the number of roles, and `queryGame(selection, vertical)` where it means x and y. I want this tidied so the code reads clearly, with no change in behaviour.

In the activity, the touch path stores `view.queryGame(x, y)` in `gameScreenTemp` only to switch on it once, so I can switch on the call directly. `findViewById` is probably generic in the targeted API, which would make the `(AgileBuddyView)` cast redundant. I'll confirm the compile SDK supports that, because otherwise dropping the cast breaks the build. `onCreate` sets `started = false` twice in a row, and one copy is enough. None of this should change what the activity does.

In the view, `getCellSize` and the surface-change setup call `GameKeys.toDisplayLevel` but use the result as a role count. I'll switch these to a `roleCount` helper and rename the local that is passed to `startGame`. The `queryGame` parameters become `x, y`, to match the callers and `handleTouch`. `roleCount` has to return the same value `toDisplayLevel` did, so the cell size stays the same, for example 480 / 4 − 10 = 110. A test should pin that down, and also check that a touch result of 2 still plays sound 19.